Typing "/" at the start of the chat input offers no help today: a member has to know and type out moderation commands like "/mute @name" in full. When a "/" begins the message, the member's own commands should be suggested, and picking a moderation command should fill it in ready for a username.

At present the shell test for muting sets the input text to "/mute @mod_max" directly and sends it, so nothing covers discovering commands. The suggestion list in the chat fragment probably only proposes usernames after "@". I want filterUsers to also handle a leading "/" by reading the user's available commands. That means model.userCommands must have a live value when filtering runs. A LiveData nobody observes may never be populated, so the fragment needs to keep it observed with an empty observer, the same way another value nearby is already kept observed without being used.

The test should type "/mu" by clearing the input and appending, so the text watcher fires as it would for a real user. It should check that exactly one suggestion appears and click its username text view. The input should then read "/mute @", with the "@" added because mute is a moderation command that takes a user. Appending "mod_max" and sending should still lead to "You muted @mod_max.", which keeps the existing muting checks after it valid.